The screener filter binding class does not build against the standard androidx data binding library. It depends on types and helper methods with short, unclear names rather than the library's documented API, and it lacks several methods that the library expects a binding to provide, such as handling a full invalidation, setting variables by id and reacting to field changes. It also refers to base-class members by names the base class no longer uses. The class should compile and behave as a normal generated binding, so that optionA and optionB still drive the two container visibilities.

Right now the class takes its component as a type simply named `c`, imported from `r.l`. It builds its view array through `ViewDataBinding.g` with four arguments and marks the root with `view.setTag(R.id.dataBinding, this)`. The names are unclear and do not match the androidx `ViewDataBinding` API that the sibling bindings are moving to. Those siblings include the two-factor binding, the screener item binding and the position detail binding, which are all switching to `DataBindingComponent`, `mapBindings` and `setRootTag`. I want this class to follow the same pattern so that every binding in the package speaks the same API.

The constructor change is mechanical. It takes `DataBindingComponent` and calls `mapBindings(dataBindingComponent, view, 9, null, sViewsWithIds)`, where the extra null argument stands for the include layouts this layout does not have. The root tag is then set with `setRootTag(view)`. Under the library's contract `executeBindings` is protected, so the override can become protected as well, though a public override would still compile against the base.

The base class `OrderFilterBindingBase` probably now names its fields differently. The setters currently write `super.optionA` and `super.optionB`, and those become `mOptionA` and `mOptionB`. The view that was `flStartDate` is the FrameLayout passed to the super constructor from `arr[2]`, and the base probably exposes it as `container` now. That clashes with this class's own `container` field, which is the RelativeLayout at `arr[1]`. The subclass field shadows the inherited one, so every use of the FrameLayout must say `super.container` explicitly, both for clearing its tag and for applying `startDateVisibility`. If I write a plain `container` there, the RelativeLayout would silently get the start-date visibility and the FrameLayout would never change, so this is the spot I need to check most carefully.

The library requires three more members. For `invalidateAll`, I reset `dirtyFlags` to the first-bind bit 4 and request a rebind, which mirrors what the constructor does. Every apply condition in `executeBindings` includes that bit (mask 5 for optionB, and optionA's mask also covers the first bind), so both visibilities are recomputed. `setVariable` routes id 26 to `setOptionA`, matching the existing comment that optionA raises property id 26, and routes id 61 to `setOptionB`. Any other id returns false so the caller knows the variable does not belong to this layout. I should confirm 61 against the generated BR ids before relying on it. `onFieldChange` returns false because the super constructor is given zero observable local fields, so nothing here can ever be reported as changed.

I considered leaving the old short-named helpers in place and only adding the missing methods. That would keep two incompatible APIs alive in one package while the siblings move away from them, so it is not worth doing. Keeping the dirty-bit layout and the visibility logic as they are keeps the change limited to wiring.

A test should inflate the layout and check that the first pending bind applies visibilities to both the RelativeLayout and the FrameLayout. It should also confirm that toggling optionB changes only the FrameLayout, that `setVariable(26, …)` and `setVariable(61, …)` return true and take effect after `executePendingBindings`, that an unknown id returns false, and that `invalidateAll` reapplies both views.